Resource references in this code are inconsistent. Bookmark list loading uses R.string and R.dimen directly. Other classes use their own holder names for the same kinds of IDs: Strings, StringRes, StringIds, Dimens, DimenRes, ThemeIds, TextAppearanceRes, DrawableRes, LayoutIds. A reader can't tell where an ID comes from, and a rename means chasing several spellings. Each kind of resource should have one consistent set of holder names, used everywhere, including BookmarkListLoader's section headers. Behaviour must not change: the same strings and paddings still appear.

BookmarkListLoader builds section header rows with BookmarkRow.createHeader, passing R.string IDs and R.dimen IDs. The reading list gets an unread header at readItemsIndex and a read header later. The read header carries bookmark_reading_list_section_header_padding_top. The account/local split uses bookmark_account_section_header_padding_top only when BookmarkFeatures.useSectionHeaderPadding() is true, and 0 otherwise. Elsewhere the same kinds of values go through a different holder in nearly every class. The problem is naming, not logic.

I'll settle on one name per resource kind: StringResourceIds, DimenResourceIds, LayoutResourceIds, DrawableResourceIds and StyleIds. Themes and text appearances are both style resources, so they share StyleIds. I considered standardizing on R everywhere, since this file already leans that way. But most call sites already go through dedicated holders, so converging on one set of holder classes touches less and reads the same across classes.

In this file I only swap references: the header positions, the index arithmetic and the padding condition stay as they are. The other classes that reference IDs get the same treatment. Imports need updating wherever the old holder names were imported explicitly. I still need to check whether BookmarkListLoader needs new imports, and whether any stale holder classes remain referenced after the sweep. A test should pin the header layout: given [A, L], the result is [HA, A, HL, L]. The local header should carry the account padding dimen when the feature is on and 0 when it is off. The read header should keep its padding and the unread header should keep 0.